When I'm offline and tap the heart on another user's song to create a new playlist, the app shows "Network not available, Information saved locally..", but the playlist isn't actually stored locally. It doesn't turn up among my playlists in the local database, so what I created offline is lost. A playlist created offline from a song's heart should really be saved to the local database under the current user, and the message should only claim it was saved when that is true. The existing test of the heart flow should also cover this offline case.

In the song adapter, creating a playlist from the heart dialog has two paths. With a network it runs the add-playlist task against the server. Without one, the else branch only shows the "Network not available, Information saved locally.." toast and writes nothing, so the message is false. The fix is to save the named playlist to the local database on that branch, and to show the toast only if the save succeeds. Putting the save in the condition ties the message to the outcome. If the save fails, no false "saved" toast appears. I probably need a small method on the adapter that writes the playlist through the DB adapter for the current user and returns whether it worked. The exact insert call needs checking against the DB adapter.

For the test, I extend the existing J27 scenario instead of starting a new one, because by the end of that test the user already has "Road trip" created online. That lets me check that the offline playlist is added next to it. I cut the network by setting the shadowed ConnectivityManager's active network info to null. Then I make a playlist "Offline" from the song "Changes". I assert the offline toast, and I assert that the DB's user playlists for the current user are exactly "Road trip" followed by "Offline".

The helper that makes a playlist from a heart currently waits for the server's "1 Track added successfully" toast, and that toast never arrives offline. So I split it: a new helper does the heart, dialog and name entry, and the old one calls it and then waits for the server. The assertion on names pins both the order and the absence of duplicates.